The `refused` test helper in the clients tests takes an Activity argument that it never uses. Every call site in the add-client and update-client tests has to pass the form redundantly. That adds noise and suggests the activity matters to the check when it doesn't. The helper's signature should only ask for what it actually needs.

Today `refused(Activity activity, View view, String toast)` in ClientsTestCase resets ShadowToast, performs a click on the view and waits for the expected toast. The `activity` parameter plays no part in that, judging by the body. So callers like AddClientTest and UpdateClientTest pass `form` for nothing. I could keep the parameter for possible future use, for example asserting the activity isn't finishing. But the tests already do that explicitly with `assertFalse(form.isFinishing())`, so an unused argument only misleads. I'll drop it, making the helper `refused(View view, String toast)`.

Every call site then needs updating, both the submit-button calls and the `row(...).txt_value` taps, in the update-client test and the add-client test alike. In another clients test the `assertEquals` import is unused and can go as well. Behaviour doesn't change. Each refusal still only counts toasts shown after the tap, and the existing assertions, such as the form not finishing, still pin down that a refused submit leaves the activity open.